The booking response mapper still points at the old zone mapper location and the old zone class from the favourites package, so it no longer agrees with the rest of the app, where zones now have one shared model. Booking responses should yield the same zone type used by trip info, search, favourites and the favourite-change events, so zones from bookings compare and store consistently.

Today BookingResponseMapper imports ZoneApiMapper from zones and FavoriteZone from favorites. It calls zoneMapper.toFavoriteZone for each entry of apiObject.zonesSequence and for apiObject.trip.arrivalZone. Elsewhere the project is moving every zone reference to one class in the zones package, which compares by id only, not by favourite rank. The mapper now lives in app.zone.data, and its conversion is called toZoneModel; TripInfoResponseMapper is being switched the same way, and the zone list mapper now takes FavoriteZone from zones. If I leave this file alone it references a type and method that no longer match. It could also hand out a second zone class that fails equality against zones from search or favourites.

The fix is only to retarget the two imports and rename both calls. I keep the instance field zoneMapper rather than copying the static-style call from TripInfoResponseMapper, since that is how this class already holds its mapper. I still need to check that toZoneModel can be reached through it. The null guards stay as they are: a null zonesSequence leaves the list unset, and a null trip or arrivalZone gives null. The booking model's constructor parameter must accept the zones type, which still needs a look. A test should map a booking with a zone sequence and an arrival zone and check their ids and names. It should also confirm that a null trip yields null stops and zone.